When writing a bitmap to the disk cache fails partway through, for example during compress or commit, the edit is left open. The key then stays locked against later edits and a partial dirty file remains on disk. A failed write should release the edit and leave no leftover file.

Right now, when there is no snapshot for the key, the code opens an editor, compresses the bitmap into its output stream, commits, and then closes the stream. The enclosing finally only closes `out`. If `compress`, `newOutputStream` or `commit` throws, nothing ends the edit. The cache probably keeps that editor attached to the entry, so later `edit(key)` calls for the key would return null, and the dirty file stays behind.

I'll wrap the write sequence in its own try/finally and track a `committed` flag. If commit never succeeded, the finally calls `editor.abort()` and swallows any IOException from it, so the original failure still propagates. I'm adding `abort()` to the Editor in DiskLruCache. It clears the entry's editor, deletes the dirty files, and removes the entry only if it was never complete, so a prior committed value survives. A test should force compress to throw, then check that the key can be edited again and that no dirty file remains.